The item-count callback on OnCountChangedListener is named onCountChanged2. That name is unclear and does not say what the callback reports. It should get a descriptive name that says it delivers the list's item count, with every listener and caller using that name, so readers can follow the list-count flow.

The listener interface declares a single method, onCountChanged2, and its doc comment says it reports the current ListView item count. The trailing "2" carries no meaning. DragListviewRefreshListener calls the method with the load adapter's count. Many classes implement it: this abstract choiceness fragment, HomeChoicenessFragment (which also calls super), ConversationActivity, SearchActivity, HomeTopFragment, MyMessageListActivity, HomeAdapter and RankingFragment. I'll rename it to onItemCountChanged, which matches both the comment and the argument name itemCount.

A rename with no behaviour change is the right scope. Adding a new method alongside the old one would leave two entry points to keep in sync. Every @Override has to move together, or the build fails. That includes the super.onItemCountChanged call in HomeChoicenessFragment. The comments that mention the old name also need updating: the needsReveal note in this file and the notes in RankingFragment. After that I'll search the project for any remaining onCountChanged2 references. No new test is needed. The existing build and load-flow checks should show the top bar still appears after the first count arrives.